The payroll liquidation process gives wrong or silently bad results in several cases. Aguinaldo runs skip employees who already have a monthly haberes invoice for the period. Invoices get created without an organization, and the only sign is a message that nobody sees. Failures are swallowed instead of failing the run. Prorated salaries lose cents because they are rounded too early. Day counts can go negative for late hires. The December cutoff for aguinaldo is wrong in November and January. Amounts must be correct, and a run that cannot complete must fail visibly.

Right now the duplicate check that looks for a completed invoice with "MENSUAL :" in the description runs in every run. The comment says only haberes runs write that text. In an aguinaldo run, though, the same query still finds the employee's monthly haberes invoice and hits `continue`, so that employee gets no aguinaldo. The check belongs to haberes runs only, so I gate it on `!aguinaldo` rather than change the SQL.

The organization fallback has two problems. If `LAR_SucursalOrg` has no row, `DB.getSQLValue` probably returns -1, and `AD_Org_ID==0` does not catch that. When it does catch a zero, it only assigns `s`, and the invoice still goes out with org 0. I test `<=0` and throw `AdempiereSystemError` with the same text. The outer catch currently logs through `DBOperation.message` and returns `s`, which makes the process look finished and probably keeps partial work. Rethrowing as an `IllegalStateException` that wraps the original lets the framework report the failure and, I expect, roll back the transaction. I should check that nothing else relies on that returned string.

The rounding comes from dividing before multiplying. `divide(..., RoundingMode.HALF_UP)` without a scale keeps the scale of `basico`, so 1000.00/30 becomes 33.33, and 20 days gives 666.60 instead of 666.67. The aguinaldo proration has the same issue: 500.00/180 becomes 2.78, times 90 gives 250.20. I multiply by the days first and then divide with an explicit scale of 2, HALF_UP. The final `setScale(2, 4)` stays as it is and now does nothing to these values. The comments with the worked examples have to change to the new results.

On days, the haberes path adds one for the hire day. A hire date after the period end can still leave a negative count, which would produce a negative salary, so I clamp it to zero after the increment and before the 30 cap. The aguinaldo path gets the same clamp after `fechasDiferenciaEnDias`. The December cutoff calls `setDate(31)` before `setMonth(11)`. In November, day 31 rolls over to December 1, and December 1 survives the month change, so the count ends on December 1 instead of December 31. If I call `setMonth(11)` first, November's day (at most 30) stays valid in December, and then `setDate(31)` lands on December 31. A January run should count up to the December just past, so it also needs `setYear(getYear() - 1)`. `f` looks like a `java.util.Date` using the deprecated setters, so the year arithmetic fits that API.

I cannot just reorder the June branch the same way. From July or August with day 31, setting the month to June first would roll over into July, while `setDate(30)` first followed by `setMonth(5)` always gives June 30. So June keeps date-then-month and December uses month-then-date, and the comment should say this.

Tests should check these results: 1000.00 basico with 90 aguinaldo days gives 250.00, and with 20 haberes days gives 666.67. A hire after the period gives 0 days, not a negative amount. A November run and a January run both cut off on December 31, and in January that is the previous year. An employee without an organization, whether the lookup returns 0 or -1, fails the run. An aguinaldo run is not skipped by an existing haberes invoice, while a second haberes run still is.